In the message detail list, a message whose getDdxx() value is non-null but matches none of the five known kinds gets the plain layout yet shows no content, no time and a non-working delete button. Such rows should display and behave like ordinary plain messages.

At present, getView fills the plain layout only when list.get(position).getDdxx() is null. The same check guards enabling and disabling tv_content and msgtwo_imgdelet in the checkbox-mode branches. The existing comment already admits the gap: a getDdxx() value matching none of the five kinds also inflates the plain layout, but it is skipped, so setDesc, the send-time text and the delete listener are never applied. The root cause is that the test is tied to the data value rather than to which layout was inflated.

I'll switch all three guards to holder.tv_content != null, since that field probably exists only when the plain layout was inflated. That covers null and unknown values alike, and I won't need to list the five kinds again. I should confirm tv_content stays null in the other five holders. A test should pin down an unknown getDdxx() row showing content and time, the delete sheet opening for that row, and the enabled state toggling in edit mode.